ApiSettings still reads credentials through the session's old key accessor. Everything else now identifies an app by its app id: registration checks, token requests and error reports. The API key, the active provider and the provider key should come from that same app id, with the fallback behaviour unchanged.

Today getApiKey, getActiveProvider and getProviderKey all call getKey() on an AuthSession. SdkRequirements.hasValidIds judges a session by getAppId() and getAppSecret(), and the new AuthRequest sends getAppId() with the secret. So ApiSettings is the odd one out: it can choose a provider by a value the rest of the SDK never checks. ErrorDatabase is also moving to getApiKey for its app_id field, so that value must be the app id too. Rather than keeping a second accessor alive as an alias, I point these three methods at getAppId() directly, so there is one notion of identity.

The selection rules stay as they are. The fallback model is used only when the primary's id is null or empty, checked with Preconditions.isStringEmpty. getProviderKey still returns "" when no provider is set. Tests should cover three cases: a primary with an empty id yields the fallback's id and the fallback session; a primary with an id wins; a missing provider gives an empty string. Any other callers of getKey() still need a look.